This view model's imports point at package paths such as config.AppOptions, base.BaseViewModel, event.Event, providers.AppResourceProvider and util.sendEvent. Sibling view models have moved to a newer set of package locations. The imports here need to resolve against those same locations so the module compiles consistently.

The file imports AppOptions from config, BaseViewModel from base, Event from event, AppResourceProvider from providers, sendEvent and toMutableLiveData from util, ThemeOperator from theme, and ResourceProvider from resources. The other view models being updated alongside it now take these types from new places. AppOptions becomes candidate.onboarding.CandidateFormState, BaseViewModel comes from viewmodel, Event from events, and ThemeOperator from app.theme. The extension functions move to app.extensions, ResourceProvider to app.resources, and the app resource provider becomes app.feedback2.ResourceProvider. This file should point at those same packages.

I'll alias the new types back to the names the body already uses, AppOptions and AppResourceProvider, so the class body can stay as it is and the change stays limited to imports. ResourceProvider and AppResourceProvider now resolve to two different classes under two names, so that collision still needs a check. So does whether CandidateFormState really offers everything callers read from AppOptions. The real check is a compile, plus the existing tests for the candidate routing decision this view model makes.